When a user deletes one of their own replies on a post's detail screen and the request fails, for example because a filtering network blocks the API, the error toast appears but the progress dialog stays on screen. The user is left facing a spinner that never goes away. A failed delete should report the error exactly once, close the progress, and leave the user on the detail screen with the post and the reply still shown and not marked deleted.

In BaseDeleteTask's completion handling, the success path calls onSucceeded(). Each failure branch only calls ErrorHandler2.showException(activity, e). There are two such branches: one where an error comes back inside the response check, and one in the outer else. Neither closes the progress dialog that was opened when the delete started, so a blocked or failed request leaves the ProgressDialog2 showing.

The fix is to call activity.dismissDialog() right after showing the exception in both failure branches. I prefer doing it here over something the error handler suggests, such as closing dialogs inside ErrorHandler2. The error handler is probably shared by many callers that manage their own dialogs, and the delete task is the one that knows its progress is open. I keep the success path as it is, since onSucceeded presumably handles its own teardown; that still deserves a quick check. Dismissing after the toast keeps the message visible and does not touch the activity's lifecycle, so the screen should not finish.

The test covers a comment delete rather than a post delete, because comment deletion runs through the same base task. It opens post 1002 and blocks the API. It then long-presses the "It was perfect." reply, picks the delete option and confirms. It waits for the custom toast carrying the temporary-problem message with the 403 code and asserts that toast appears exactly once, so a doubled error report would fail. It also asserts that no ProgressDialog2 is still showing, that the activity is not finishing, that the reply text is still listed, and that comment 3003 has no status set in the stub store.